TaggedHolder no longer compiles against the current choice-dialog and observer interfaces. The choice item that dialogs pass to ActionListener.onAction is now a different type, exposing its identifier as a property rather than through an itemId() method. The Ff.r_2 observer interface is now generic, so the raw references to it in the class header and in the forwarding casts are rejected, and onSuccess no longer matches the interface's signature. The class needs to build again with its forwarding behaviour unchanged: country selection from the dialog, plus success, error and subscription forwarding for each kind.

TaggedHolder is a multi-purpose holder. It keeps two untyped slots, first and second, and its behaviour depends on kind. It implements several callback interfaces, including ActionListener and Ff.r_2. In onAction it reads an index from the chosen item through itemId(), looks up a CountryApiEntity in the list stored in first, and dispatches UpdateCountry to the SocialWelcomeFragment stored in second. For the observer role it forwards onError and onSuccess either to second when kind is 12 or to first otherwise, and c(disposable) to first. The exception is the other onError branch, which first tries a fallback function held on a Tf.g_2.

The code breaks for two reasons. The type the dialog hands over is now EitherBase, and it exposes id as a property. Ff.r_2 now takes a type parameter, so the raw supertype and the raw casts no longer compile. Its onSuccess parameter is probably non-nullable as well, because the override has to drop the nullable Any?. The smallest fix is to alias the import, EitherBase as ChoiceItem. That keeps the onAction signature readable and avoids renaming the type throughout the file. Inside onAction only the call changes, from itemId() to id.

For the generic, I'm parameterising with Any in the supertype and in every cast: in c, in both onError branches and in both onSuccess branches. The slots hold arbitrary downstream observers, so no narrower type can be known here. The casts to Ff.r_2<Any> are unchecked, but erasure makes them behave the same as the old raw casts at runtime. Using a star projection would block calling onSuccess with a value, so Any is the workable choice. Because onSuccess now takes a non-null Any, a null success value can no longer pass through. I need to check that no kind ever emits null. The value computed in the onError fallback is still typed Any?, so I should look at what that branch does with it before it reaches the observer.

A test should check three things. Choosing a dialog item still dispatches UpdateCountry with the entity at the item's id. For kind 12, success and error reach second. For other kinds they reach first, and for the non-12 onError the fallback function's result still reaches the observer in first when it is present.